In `SearchTaskProvider.loadGoodsDetail`, the first parameter is named `mBeianId`, yet it is sent to the goods-detail API as `goodsId`. The `m` prefix also suggests it is a field. The name misleads readers about what the method expects. It should be renamed to match what it holds, with no change in behaviour.

Today `loadGoodsDetail(String mBeianId, String content)` fills a three-entry `ArrayMap` with `userId`, `level` and `goodsId`. The value for `goodsId` comes straight from `mBeianId`, and the map is then passed to `AllianceApi.getInstance().getGoodsDetail`. The parameter name matches neither the key it feeds nor Java naming habits: the `m` prefix usually marks a member field, and "beian" says nothing about goods. I plan to rename it to `goodsId` and update the single place it is used. I'll do the same kind of cleanup in `TaobaoTradeManager`, where `mSessionToken`/`sessionToken` become `session` and the callback arguments `i`/`s` become `code`/`msg`.

Renaming a parameter does not touch the method signature's types, so callers need no edits. The request map and the observer chain stay identical. There are no edge cases beyond making sure every use of the old name is replaced so the code still compiles. A test would only need to check that `getGoodsDetail` still gets the same id under the `goodsId` key.